The Alipay recharge user parser sometimes stores truncated field values, such as body or _input_charset. When the SAX parser delivers one element's text in several chunks, only the last chunk survives. Each field should hold the element's complete text so recharge data is correct.

Right now `characters` builds a fresh `String` from each chunk and assigns it straight to the matching `userBean` field, keyed on `tagName`. SAX may call `characters` more than once for a single element, for example at buffer boundaries or around entities. Each call overwrites the field, so only the final piece is kept. The comment in the method already admits this.

I'll add a `StringBuilder` that `startElement` clears and each `characters` call appends to. The field is then set from the accumulated text every time. Because assignment happens on each call, the last call leaves the full value. That keeps the existing per-tag if/else chain as it is, rather than moving assignment into `endElement`, whose contents I'd need to look at first. One caveat: `tagName` is never reset when an element ends, so trailing whitespace after a closing tag may still append to the buffer and land in that field. I should check whether `endElement` handles this. A test should feed a body containing entities or long text that forces split callbacks and assert the full value.